In the member list, a member with a null or empty name keeps whatever name and initial the recycled row showed before, so the list displays the wrong person's name. Rows for nameless members should show blank name and initial fields instead.

Right now `convert` in MemberAdapter sets `tv_name` and `tv_surname` only when `TextUtils.isEmpty(item.getName())` is false. That guard exists so `substring(0,1)` does not throw on an empty string. Because the adapter reuses view holders, skipping the set leaves the text from the item previously bound to that holder. The other fields, such as `tv_id` and `tv_time`, are set on every bind, so only the name views go stale.

I'll keep the guard and add an else branch that sets both views to an empty string. A placeholder string was another option, but nothing in this code suggests one, and blank is the smallest honest state. I also need to update the comment, which currently says neither view is set. A test should bind a named member and then a null-name member to the same holder, and check that both views end up empty. It should also check the empty-string case and confirm the initial is still correct for names that are present.